When items are added to a category, the save counter can go wrong. The coroutine writes back a count based on the key it captured when `addItems` was called, so overlapping adds, or a key change in the meantime, can lose increments or restore a stale category. The counter should rise once per successful save, from the current value.

Right now `addItems` destructures `listKey.value` into `category` and `saves` before launching. After `addCategoryToItemList` returns `Success`, it assigns `category to saves + 1`. If two calls overlap, both capture the same `saves`, so one increment is lost. If `listKey` changes while the request is in flight, the write puts back the old pair. `listKey` is a `MutableStateFlow`, and the `flatMapLatest` import suggests observers re-run when it changes, so a dropped increment probably means the list never refreshes.

I still read only the category up front, because the repository call needs its id. For the write I use `listKey.update`, which makes a fresh `copy(second = key.second + 1)` from whatever value is current. This also keeps a null key null instead of bringing it back. A test should fire two concurrent successful adds and expect the count to go up by two. A second test should set a new key during the call and check that it is kept, not overwritten.